In the authentication list screen, a failed load-more quietly skips a page. The page counter goes up before the request and stays there when the request fails, so the next pull-up asks for the page after the one that failed, and those items never show. A failed load-more should leave the counter where it was, so the next attempt fetches the same page again. A failure that does not come from a load-more should behave as it does now.

Right now `onLoadmore` increments `pageIndex` and then calls either `getAuthList` or the other list request. `getListSuccess` replaces the list on page 1 and appends on later pages. `getListFail` clears the list only when `pageIndex == 1`, and otherwise keeps what is loaded without touching `pageIndex`. So after a failed load-more the counter already points one page ahead, and the next pull-up skips the failed page.

The fix that suggests itself is to decrement `pageIndex` in `getListFail` whenever it is above 1. The trouble is that `getListFail` is not only the load-more failure path. The comment I'm adding says a failed delete also ends there. If a delete fails while `pageIndex` is, say, 3, a plain decrement would move the counter back even though no page fetch failed. The next load-more would then ask for a page that is already loaded. I will keep a `mLoadingMore` flag. It is set in `onLoadmore` just before the request and cleared in both `getListSuccess` and `getListFail`. `getListFail` rolls back only when the flag is set and `pageIndex` is not 1.

I still need to check that the refresh path resets `pageIndex` to 1. If it does, the page-1 branch keeps clearing the list on a failed reload, and the rollback cannot push the counter below 1. If a refresh starts while a load-more is still running, the flag might still be set when a failure arrives, so that overlap probably needs a look. A test should cover three cases. After page 2 fails, the next load-more requests page 2 again. A failed delete at page 3 leaves `pageIndex` at 3. A failed page-1 reload still empties the list.